The generated TextInputBinding calls data-binding helpers through unreadable short names, f_2.d() and ViewDataBinding.w0, so it is hard to follow or search. The same cleanup is running across the other bindings. This class should call the descriptively named equivalents so all the bindings read the same way.

Right now the three-argument inflate gets its default component from androidx.databinding.f_2.d(). It then delegates to the four-argument overload, which casts the result of ViewDataBinding.w0(inflater, Layouts.text_input, root, attachToRoot, component). The sibling bindings (CodeViewBinding, TwoTextBinding, IconTextBinding and others) are moving to DataBindingUtil and ViewDataBinding.inflateInternal, and TextInputBindingImpl is moving to mapBindings, setRootTag and invalidateAll. This class should match them.

I will swap in DataBindingUtil.d() and ViewDataBinding.inflateInternal and keep the argument order, the layout id and the cast as they are. StyledTextBinding uses DataBindingUtil.getDefaultComponent() instead of d(). I follow the majority here, but I need to check that d() still exists on DataBindingUtil. The "taken from f_2" comment is now stale and should say DataBindingUtil. A test should inflate text_input with and without attaching to root, and with root null when attachToRoot is false. It should check that the result is a TextInputBinding with its hint and input views bound.